In the card factory, the patrol card and the inspection/survey card each repeat the same status keyword tests in three places: the badge colour and icon, the fallback remark, and the status label. The lists must be kept identical by hand. If one copy is edited and another is missed, a card could show a red badge with a green label or the wrong default remark. I want each card type to decide its status level once and use that one decision everywhere. What users see must not change: same keywords, same precedence, same colours, labels and remarks.

Today the PATROLI branch upper-cases the status, with a blank status falling back to "Aman Terkendali". It then runs a `when` that checks for "TEMUAN" or "INSIDEN" first, giving red #B71C1C with a warning glyph. Next it checks "WASPADA" or "SIAGA", giving amber #C67D0A with a warning glyph. Anything else is green #2E7D32 with a check. The same two keyword groups are written out again in the fallback-remark chain and a third time in the inline `statusText` expression. The inspection/survey branch has the same three-way repetition over a longer list. Red is "RUSAK", "HOLD", "TOLAK" or "KRITIS". Amber is "REVISI", "PERBAIKAN" or "CUKUP". In the remark chain the amber words even appear in a different order from the other two copies.

None of this is wrong yet, but it is fragile. Each card's severity is decided three times from scratch, and nothing ties the three decisions together. A new keyword added to the colour check but not to the label would give a mismatched card. A reader has to compare long `||` chains by eye to be sure they agree.

My plan is to compute the two booleans once, right after `rawStatus` is built. For patrol these are `incident` and `caution`. For inspection/survey they are `severe` and `needsRepair`. The `when`, the remark `if`/`else if` chain and `statusText` then all branch on those names. I considered going further and mapping the status to an enum or a small data holder with colour, glyph, label and default remark. That would be a larger restructuring. The two branches also differ in their fallback text and in how they build `rawStatus`, and that is beyond what this needs. Two named booleans per branch remove the duplication and keep the existing shape readable.

Precedence is the main edge case. A status can match both groups, for example "RUSAK, PERLU PERBAIKAN". Because `severe` and `incident` stay the first condition tested in every use, red still wins in the colour, the remark and the label. The existing comments about that ordering still hold. Evaluating the amber boolean eagerly, even when the red one is true, costs only a few substring checks and has no side effects. I am leaving the two ways of building `rawStatus` alone. Patrol trims and uses `ifEmpty`, while inspection/survey uses `ifBlank` without trimming. The remark override also stays as it is: a non-blank entered remark still wins over any fallback.

Nothing outside these two branches needs to change. The values are local to each branch. `FigmaFieldItem`, `StatusIconGlyph` and the card construction stay the same. Other callers only see the resulting card, so they should be unaffected, though I still want to check that no other code repeats the same keyword lists.

A test should pin the current mapping so this refactor and later edits cannot drift. For patrol, it should cover a blank status (green, check, "AMAN TERKENDALI", remark "Area barat aman") and "Temuan" (red, "TEMUAN", "Pagar rusak"). It should cover "Siaga" (amber, "WASPADA", "Ada barang mencurigakan") and a status holding both groups, which must come out red. For inspection/survey, it should cover each red and amber keyword, the combined "RUSAK, PERLU PERBAIKAN" case giving red and "RUSAK BERAT", and a blank status giving "BAIK". It should also check that an entered remark or survey note replaces the fallback.